In the explore resource list, the local draft list is cleared and refilled from a background thread while the main thread may be reading it. This can cause races or crashes. The list should only change on the main thread, after the local query and cleanup have finished.

Today readLocalResource runs the whole Flowable body on Schedulers.io(). That body clears mLocalInfo and adds each draft entry to it, meaning entries that are not online and have no house_id. Every other row is deleted through HouseResourceInfoManager. Then requestResourceInfo runs on the main thread when the Flowable completes. So mLocalInfo, a field the main thread probably reads for display, is changed from a worker thread. A read in the middle of a refill can see a partly built or empty list, or fail outright.

I'll collect the drafts into a local ArrayList on the io thread. In the completion callback, which runs on the main thread, I'll clear mLocalInfo, addAll the collected entries, and then call requestResourceInfo. I'm not wrapping the field in a synchronized collection, because the readers then still see a list that is only half filled. Keeping clear() means a repeated call does not pile up duplicates. The draft filter and the delete step stay the same. HomePagePresenter has the same pattern for mLocalSaleInfo and mLocalRentInfo, so it needs the same handling. A test should check that mLocalInfo stays untouched until completion and then holds exactly the draft entries.